The address screen can crash when a network request finishes after the user has already left it. Today only some of the presenter's callbacks check that a view is still attached. The others reach into the fragment without checking, and a late result after the view has been dropped blows up. This happens on add, update and delete success, and on add failure. Also, a failed address update shows nothing to the user. The wanted outcome is that late responses are quietly ignored once the view is gone, and that update failures surface the server's message the same way add failures already do.

Right now the presenter keeps mFragment, which takeView sets and dropView clears. The field comment says only aiAddress and getUserAddress check it for null. The other network callbacks cast mFragment to AddressFragment and call it directly. That covers setDataAndFinish in the add and update success paths, deleteRefresh on delete success, and the Toast in the add onError, which reads getActivity(). When the user backs out mid-request, dropView nulls the field and the callback then throws a NullPointerException. The update callback's onError has an empty body, so update failures disappear silently.

The fix I want follows the pattern already in place: wrap each fragment access in an mFragment != null check, exactly as the two existing guarded methods do. I could instead cancel in-flight requests in dropView. That would need changes to the Api classes and NetworkCallback, though, and a local guard keeps this fix inside one file. For the update onError I'll reuse the same guarded short Toast on the fragment's activity, so both paths report errors the same way. I'll also update the field comment so it states the new invariant: every callback that uses the view checks it first. I'm leaving the cast to AddressFragment as it is. The other callbacks in the file still need a look to make sure none were missed.

One edge case remains. getActivity() can return null when the fragment is detached but dropView hasn't run yet. This guard doesn't cover that, so it's worth checking the fragment lifecycle. Tests should pin down that after dropView, onSuccess and onError for add, update and delete do nothing and don't throw. They should also check that with a view attached, an update error leads to a toast.